The save-image continuation class in the share code uses unclear short names: it extends `gb.c_2`, is annotated with `gb.e_2`, takes an `eb.d_2` continuation, and resumes through a method called `f`. That makes the suspend path for saving images hard to follow and hard to check against the coroutine library. It should use the standard coroutine types and method names instead.

SaveImageContinuation holds the resumed result and the state flags for ShareViewModel's saveImageTaskApiQ suspend function. On resume, it stores the value, sets the sign bit of stateFlags, and calls saveImage again with itself and a null path. Its debug metadata already gives the coroutine's class, source file, line and method. However, the supertype, annotation, constructor parameter and resume method all have short, unclear names. Those names match the standard Kotlin coroutine runtime pieces: DebugMetadata, ContinuationImpl, Continuation, and invokeSuspend. I am using those names because they describe the roles plainly and fit the other share classes, which now use Observer and onChanged.

The behaviour stays the same: the same fields, the same constructor cast to pass the continuation to super, and the same resume body. Only the type and method names change. Because invokeSuspend overrides the abstract method on ContinuationImpl, the old f name has to go, not be kept alongside it. I still need to check that the callers and the state-machine code in ShareViewModel refer to the new continuation type. A test should confirm that resuming with a value stores it in result and sets the sign bit of stateFlags.